BillMessageAdapter and its sibling adapters extend a base class named i_2 and rely on one-letter methods such as a(...). Nobody can tell what they do. Move these adapters onto the list library's readable BaseQuickAdapter API so they are easier to maintain and behave exactly as before.

BillMessageAdapter extends i_2<BillMessageEntity, BaseViewHolder>. Its constructor passes layout 2131493121 to super and then calls a(2131297513). It also overrides a(holder, item), which fills in trading time, amount and pay type. One name covers two jobs: registering a child-click view and binding a row. I switch the base to BaseQuickAdapter and use addChildClickViewIds for the clickable view. The binding method becomes convert with the same parameters, so @Override still checks it against the base class's abstract binder.

I keep the numeric resource ids as they are. Changing them to R constants is a separate change and would widen the scope. The same rename has to land in the other adapters. In those, h() becomes getContext(), m() becomes getHeaderLayoutCount(), h_2 becomes LoadMoreModule, and the EventBus calls get their readable names. A test should check two things: the three text fields bind from the entity, and a tap on 2131297513 still reaches the item-child-click listener.